In the deals list, the deal icon should only be center-cropped and the company icon should be center-cropped with rounded corners. Today the corner rounding bleeds into the deal icons, and possibly into other images on the same screen. Each icon should keep only its own transformation, regardless of bind order.

In the view holder's bind, both Glide loads call `applyDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(containerView)`. That method does not configure a single request. It changes the default options of the manager, which is probably shared by everything loaded from the same fragment or activity. So binding one row first sets center-crop as the default. It then layers CenterCrop plus RoundedCorners of `margin_12dp` onto those same defaults. Every later load through that manager picks this up, including the deal icon on the next row and likely unrelated images elsewhere on the screen. That contradicts the comment that the deal icon is only center-cropped.

The fix is to keep the manager untouched and attach the options to each request with `.apply(...)` after `.load(...)`. That makes the transformations local to that request. I don't want to reset the defaults before each load, because that still mutates shared state and can race with other loads. A test should bind several rows in sequence. It should check that the deal icon never gets rounded corners and that the company icon always does.